The word card and database row models use accessor names that do not match the data they return. On the edit-word screen, the word type is read through `getExample()`, the CEFR level through `getExtra()`, and the sort order through `getSourceScore()`. The per-language marks and test times travel under names like `getTargetScore()`, `getCreatedTime()` and `getReviewTime()`. This makes the code hard to read and easy to get wrong, especially in long positional constructor calls. I want the edit screen to use names that say what each value is. Loading, change detection and saving must behave exactly as they do now.

When a card is opened for editing, the screen fills `typeEdit` from `getExample()`. It switches the levels spinner on the string from `getExtra()`: "A1" to "C2" select positions 1 to 6, and any other value falls back to position 0. It fills `orderEdit` from `getSourceScore()`. The two change-detection blocks compare the same getters against the current field values. The four `updateWord` calls build a `WordRecord` positionally. They pass the edited text, then the score, then six carried-over values: `getTargetScore()`, `getCreatedTime()`, `getUpdatedTime()`, `getScore()`, `getReviewTime()`, `getDueTime()`. Those values come from either the stored `row` or `MainActivity.editedCard`, followed by the active value.

The logic itself is not the problem; the names are. A reader who sees `getExample()` assigned to a field called type, or `getExtra()` switched against "A1" to "C2", has to trust that the mapping is right. The six carried-over values are worse. They sit in the slots for the English mark, English next and last test, and the Czech mark, Czech next and last test. Yet names like `getCreatedTime` and `getUpdatedTime` suggest something else entirely. In a sixteen-argument constructor, misleading names are how fields end up in the wrong position.

I'm switching to domain names across the board: `getWordType`, `getLevel`, `getOrder`, `getEnMark`, `getEnNextTest`, `getEnLastTest`, `getCzMark`, `getCzNextTest`, `getCzLastTest`. These apply both on the card and on `WordRecord` rows. I could add the new names as aliases and leave the old ones in place. That would leave two vocabularies for the same fields, and call sites would keep drifting between them. A single consistent set is the point, so each call site moves to the new name.

The main risk is argument order. Each `updateWord` call has to pass the new getters in exactly the positions the old ones occupied. The English mark and test times come first, then the Czech ones, then active. Nothing may be reordered, and the same holds in all three row-based calls and the card-based one. The level switch still compares the same string, so unknown text still selects position 0. A null from any getter behaves as it did before. I'm not touching null handling, because that would be a behaviour change.

This screen cannot compile on its own. The models and their other users must move together. `AppUtils.toWordRecord` and `toRecordEntry` map the card onto the row and entry types with the same positional pattern. The merge and import code in `VocabularyDbHelper` compares these fields. `ShowUnit` reads lesson summaries whose accessors are being renamed in the same spirit, for example name, type and folder instead of pronunciation, rank and word. Any other caller of the old names probably needs a look too, since the compiler will flag it.

A test should pin the mapping, not the names. Converting a card through `toWordRecord` should carry every field, including the six marks and test times, into the matching slot. On the edit screen, changing only the level or the type should register as a change. An update should keep the stored row's marks and test times unchanged while writing the edited text, order and status.